The hero begins the game with no skills. The elder's 御剑术 is therefore his first entry, and the bandit chief's guided battle has nothing to show. The hero should start with three opening skills, with 幻月斩 as the third, and learned skills should come after them. The tests still count the skill list from empty and need to follow.

Today the elder's test expects the effect list to hold exactly one entry after the lesson, with skill 3 at index 0. It also expects that count to stay at one after the second talk, because no second lesson is given. Once the hero starts with three opening skills, 御剑术 is appended after them. The list then holds four entries and skill 3 sits at index 3. The no-second-lesson check still works by comparing the length, only now against four. I keep the toast text and flag 11 as they are, since the lesson itself does not change.

The other tests move the same way. Menu cursors need four DOWN presses to get past the three opening skills and 御剑术. Index-based effectList reads shift by three. The story test checks that index 2 holds skill 15 and drives the guide through its casts. In this file I only adjust the count and the index, and I note in the comment why the lesson lands fourth.